The page-selection callback in the checkout activity names its parameter `arg0`, which says nothing about what it holds. Readers of the price-reset logic have to work out that it is the selected page index. The parameter should carry a meaningful name, with behaviour left unchanged.

In `onPageSelected`, the integer is the index of the newly selected page. The method passes it to `pagerAdapter.getItem` four times. The first call checks whether the page is a `CheckoutPriceListener`, and the other three call `resetPrices`, `updateDiscountPrice` and `updatePromotionPrice` on it. The comment above explains that intent, but the name `arg0` hides that the value is a position. I want to rename it to `position` and update each use so the code reads the way the comment describes.

I am deliberately keeping this a pure rename. I could also pull the repeated `getItem(position)` call into a local variable. That would change how often the adapter is queried, though, and may matter if `getItem` creates fragments, so I'm leaving it out of a readability-only change. Since it is only a parameter, nothing else needs to change. Existing behaviour is the thing to keep passing: selecting a listener page should still reset the prices and then reapply the discount and promotion prices.